RelativeLocation overrides equals but not hashCode, so two equal locations can hash differently and break HashMap and HashSet lookups. Calling equals with null should also just return false instead of risking an exception. Equal locations should behave consistently in hashed collections.

RelativeLocation defines equals by casting the argument to RelativeLocation and comparing its fields inside try blocks. A class that is not a RelativeLocation is treated as unequal rather than as an error. But casting null succeeds, so a null argument gets past the cast and reaches field access on k. That probably throws instead of returning false. I add an explicit null check at the top of equals so null is rejected before the cast. The class also inherits Object.hashCode, which is identity-based. That breaks the equals/hashCode contract, and hashed collections will miss logically equal keys.

I implement hashCode with Objects.hash over reference and relation, and import java.util.Objects for it. I still need to confirm that these are exactly the fields equals compares. If equals looks at fewer fields, the hash has to drop the extra ones. Objects.hash tolerates null fields, so a location with an unset reference or relation still hashes. Tests should check three things: two equal instances give the same hashCode, each finds the other in a HashSet, and equals(null) returns false.